The cached position provider is hard to read because its cache fields have misleading names. The layout direction is stored as `lastRange`, the anchor size as `lastStart`, and the popup content size as `lastEnd`, and the locals in the hit check follow the same names. Anyone reading or reviewing the caching logic has to translate these names back to what they hold. The fields should be named for what they store. Caching behaviour and results must not change, and the public fields must stay public.

CachedPositionProvider wraps a PositionCalculator and remembers the last result. It is a hit only when a previous result exists, the stored anchor size equals the incoming anchorSize, the stored direction is the same object as layoutDirection, and the stored content size equals popupContentSize. The anchor coordinates are not compared. On a miss it calls the delegate and replaces all three keys and the result together. The logic is sound, but the names are not. lastRange holds a LayoutDirection, and lastStart/lastEnd hold the anchor and content sizes, which reads like a range with a start and an end. This fits a wider cleanup: in BlockGraphicsLayerModifier, measure's parameters are being renamed so the Measurable is called measurable and the long is called constraints, and `context` becomes `readObserver`.

I'll rename the fields to lastLayoutDirection, lastAnchorSize and lastContentSize, and the locals to cachedAnchorSize and cachedContentSize. I'm deliberately leaving the control flow alone. The reference comparison on direction, the boxed sizes and the order of the stores on a miss all stay, so this is a pure rename with no behaviour risk.

The fields are public, so any other code that reads or writes lastRange, lastStart or lastEnd needs updating. I still have to search the project for those uses. An existing test should pass unchanged. A test worth keeping asserts that a repeated call with equal sizes and the same direction skips the delegate, while changing the anchor position alone also hits, and changing either size or the direction misses.